The ViewBinding classes call view-binding helpers through unreadable single-letter names like Utils.c and Utils.a, and the same letter covers different operations. Reviewers cannot tell what each binding line does. The calls should use descriptive helper names across all the binding classes.

In SelfGetActivity_ViewBinding the constructor binds mRecyclerView and mTitle with Utils.c. It binds mArea with Utils.a on a view it has already looked up. Between them, though, it calls Utils.findRequiredView for R.id.area, so this file already mixes a readable name with letters. In other binding classes Utils.a does two jobs. In SelfGetFragment_ViewBinding, SearchActivity_ViewBinding and ScanHistoryActivity_ViewBinding it both finds a view from source and casts an already-found view, with the overload chosen by argument count. Reading these lines, I can't tell lookup from cast.

I'm mapping each call by what it does. Lookup plus cast from source becomes findRequiredViewAsType. A plain lookup becomes findRequiredView. A cast of a view already in hand becomes castView. I'm making these pure renames. Argument order, ids and the description strings stay the same, and so do the click listeners and stored views such as areaClickView. I still need to confirm that Utils provides findRequiredViewAsType and castView under those names and that no other binding class still calls the letter names. A test should bind each class and check that the fields are set and the click handlers still fire.